Saving tracking info for the current location can fail when a place has no state, because the tracking-info update accepts a missing stateName while the stored column does not allow NULL. Locations without a state should save cleanly and read back consistently.

Today updateLocationWithTrackingInfo on LocationRoomDao takes stateName as String?. The UPDATE writes it straight into the 'CurrentLocation' row. The schema declares stateName as TEXT NOT NULL, so a null would probably make SQLite reject the write with a constraint error. The nullable parameter invites that. The doc comment above the query still says stateName may be null and is written as NULL, which no longer matches the column and needs a look. I prefer making the parameter a non-null String over relaxing the column. The other tracking fields are non-null too, and the migration from 26 to 27 fills missing values with empty strings, so "" is already the "no value" convention.

Every caller that may pass null (probably the tracking mapping for the current location) has to pass an empty string instead. Kotlin's type check will flag any caller still passing a nullable value. A DAO test should update the current location with an empty stateName and read it back as "". It should also confirm that the other tracking fields land correctly.